The cancel-load dialog's generated view binding looks up a required view with id 0. No view has that id, so the lookup can't succeed and opening the dialog fails. The No and Yes buttons should each run only their own handler.

Right now the CancelLoadDialog binding wires three views. The first, after view7f0a0322, calls onNoPressed. The last is R.id.tv_yes and calls onYesPressed. Between them, findRequiredView is called with id 0 under the description "method 'onNoPressed' and method 'onYesPressed'". The result is stored in view7f0a0321 and given a listener that fires both handlers. An id of 0 can't match a real view, so that required lookup is a fault. Even if it did resolve, one tap would both decline and confirm.

I'm deleting that middle binding entirely: the field, the lookup and listener in the constructor, and the null-out in unbind. I'm not trying to guess a real id for it, because the other two views already cover both handlers. TruckSummaryView_ViewBinding has the same combined id-0 binding and gets the same cleanup. A test should confirm the dialog binds without error and that each button calls only its own handler. It should also check that unbind still clears view7f0a0322 and view7f0a0324.